The trip list activity keeps the current device's identifier in a field named `deviceId2`. The "2" suffix means nothing: there is no other device id field in the class, and the name doesn't match the `DEVICE_ID_KEY` constant or the `tripId` field next to it. It makes readers wonder if a second device id exists somewhere. The field should have a plain, consistent name, and the activity should behave exactly as it does now.

The activity reads two ids in onCreate, before super.onCreate. It takes them from savedInstanceState when that exists and falls back to the launching intent otherwise. The device id goes into `deviceId2` and the trip id into `tripId`. When the activity first creates the TripListFragment, it passes both ids to it in an arguments Bundle under DEVICE_ID_KEY and TRIP_ID_KEY. onSaveInstanceState writes both ids back under the same keys. The field is private, and these three places are probably its only readers and writers, though I should search the class before relying on that. A rename to `deviceId` makes it match its key constant "deviceId" and its sibling `tripId`.

I'm changing only the Java field name, not the string constant, so the Bundle keys stay "deviceId" and "tripId". That keeps compatibility with callers that put the extra on the intent, with state saved before the change, and with whatever key TripListFragment reads from its arguments. The null handling stays as it is: a missing extra still yields null, and that null is still forwarded to the fragment. I'm also not reworking how the ids are read or moving that code after super.onCreate, because this is a naming fix only. Nothing else needs to change, since a private field has no outside users. A check only needs to confirm that the device id still reaches the fragment's arguments and survives a save-and-restore round trip.